The data sync background thread builds a single sync root task with a single CDC request id before it starts, then reuses that same task and id on every pass. Each pass should run as its own request with a fresh task and a fresh id, while still running under the caller's request context and trace id. That keeps passes apart and lets each one be traced separately.

Right now `start_data_sync_thread` does its setup on the calling thread. It gets a request id from `FahCDCRequestServiceImpl.createUJCDCRequestTaskId()`, takes the `RequestContext`, and builds one `DataSyncUniJournalRootTask2` with `From_Acct_Event`, `setNeedCheckRegDim(true)` and the parent trace id and context. Only then does it hand the work to `ThreadPools.executeOnce`. Each pass resets `requestStartNewThreadCnt` and calls `call()` on that one task object. So every pass reports the same request id, and any state the task keeps from a previous `call()` carries into the next pass. Whatever records or logs are keyed by the request id cannot tell passes apart.

My fix keeps only the `RequestContext.getOrCreate()` lookup outside. It has to be read on the calling thread, because the worker thread probably has no context of its own, and the point is to inherit the caller's context and trace id. Inside the try block, before `call()`, I build the id and the task fresh on each pass. If creating the id or the task throws, that now happens inside the try, so the existing catch handles it the same way it handles a failed `call()`.

I still need to check whether anything downstream assumed one fixed id across the thread's lifetime. A test should run two passes and check three things: the request ids differ, the task instances differ, and both tasks carry the caller's trace id and context.